The sequential Splunk logger still reads event and exception data under the old field names, so it no longer matches the loggable event and exception models. Callers should be able to pass extra data that contains null values and have sticky data added and removed as before.

Today SplunkSequentialThreadLogger reads stickyKeysToRemove, stickyData and customData from the event, and customData from the exception. On its executor it first removes the sticky keys, then adds the sticky entries, then calls logEvent. The loggable models now name these fields stickyExtraDataKeys, stickyExtraDataMap and extraDataMap. Their per-event data is Map<String, Any?>, and SplunkLogger.logEvent and logException now accept that type. So I only need to point the logger at the new field names. I could keep aliases with the old names on the models, but that would give every field two names for no gain.

Sticky values stay non-null (Map<String, Any>), so destructuring with value: Any still fits. Null values are only allowed in the per-event map, which passes through to constructExtraData. Other callers of the renamed fields probably need the same update. A test should check three things. A key that is both removed and added keeps its new value. Null extra values reach logEvent unchanged. The logged exception is a new Exception whose cause is the original.